In AreaData, the city-loading method and the county-loading method both store their query results in a local variable named `provices`. That name is misspelled, and it also describes the wrong level, since these lists hold cities or counties, not provinces. The two methods look as if they were copied from the province loader, which makes them easy to misread. The local names should say what each list actually holds, so the region hierarchy reads correctly. Behaviour must not change at all.

Both methods get an AreaDatebaseManager instance and call getAreaInfo(false, upRid). The comments above the calls explain the results. With false, only rows with a grade above 1 whose FUpRID equals upRid come back. The county level is reached by passing a city FRID as upRid. Each method then adds a leading "全部" entry with an empty FRID. If the result list is not empty, it loops over it and copies each MciRegionInfo into an AreaInfo. The result is held in `provices`, which is a misspelling of "provinces" and also the wrong level. A reader scanning the first method could think it returns provinces, even though the second method's comment calls it the same query as loadCity.

I'll rename the local to `cities` in the first method and `counties` in the second, and update every use in the size check, the loop bound and the get call. I'm not merging the two identical methods into one shared helper, even though the code invites it. That would change structure, and callers may depend on two separate entry points. A rename carries no risk. These are method locals, so nothing outside the methods can refer to them. The province loader, if it uses the same name, can keep it because the name fits there, though the spelling still needs a look.

No test should need to change. The output for a known upRid, and the single "全部" entry for an unknown one, stay exactly the same. Compiling the file confirms that no reference to the old name is left over.